The camera screen's flash, switch-camera and shutter handlers call into the camera display through opaque members such as f.i(), a(...) and b(). Nobody reading them can tell what is being checked or triggered. The same checks are repeated across other camera and call screens. The calls should read as what they mean: whether the front camera is active, registering the frame handler, and requesting a snapshot. Behaviour must not change.

In the click handler, the flash toggle and the pre-switch flash shutoff are both guarded by !mediaRecorder.mCameraDisplay.f.i(). The comment there can only describe this as "while f.i() returns false", which explains nothing. The shutter case calls a(frameHandler) and then b(). By its comment, that registers frameHandler so the captured frame arrives as message 10000. Other screens show that f.i() is the front-facing check. CameraActionView already calls it through a camera proxy's isFrontCamera(), and its comment says flash is toggled only on the rear camera. So the camera display is getting readable members: cameraController.isFrontFacing(), setCallbackHandler and requestSnapshot. This file should call those, not keep using or wrapping the opaque ones.

The order matters. The handler must still be set before the snapshot request, or the frame message could be missed. The guard's negation stays as it is. The icon reset to level 0 after a switch is unaffected. The same renaming has to reach the other callers: the call action view, the camera action view, the video recorder activity, the AR layout and the call activity. Any leftover call to the old names would break the build. A test should pin down three things: flash toggles only on the rear camera, switching turns the flash off only from the rear camera, and the shutter delivers message 10000 to frameHandler.